The investment-portfolio screens show nothing. The summary screen, the current-positions screen and the trade-log screen each call a request helper that sends no request and just returns -1, and their handlers throw every reply away. Users with a portfolio therefore see empty lists. Each screen should fetch its data for the fields it passes in and then show it. The summary should appear under the screen's labels. Positions and trades should be listed row by row. If the server returns an error, it should be shown instead of leaving the loading dialog spinning.

Right now requestUnsupportedMap2 and requestUnsupportedMap3 return -1 without doing anything. fillSessionParams merges the current page's user fields into a non-null map, or builds a fresh map when given null, and then also returns -1. So none of the three sends anything. Each of them should send a TradeQuery with function type 103, using function 7501 for the summary, 7502 for positions and 7503 for the trade log. Each request is sent through sendTablePacketWithSession with the session flag set, so the send result is returned in place of the constant -1. fillSessionParams keeps its merge step, and the packet is built from the merged map.

All three copy map entries into a packet, and noopWithMapHandler already contains that same loop. I'll pull the loop out into a withFields helper that fills any TablePacket and returns it, so the four callers share it instead of repeating it four times. For the entrust property, noopWithMapHandler will set it through setInfoByParam("entrust_prop", "7") on the generic packet instead of calling setEtstProp. I should probably check that setEtstProp writes that same field name, because the intent is that what noopWithMapHandler sends stays the same. Putting the field loop in the packet constructors instead would mean editing the SDK types, so the helper is the lighter change.

The handlers also need work. The positions handler will decode the INetworkEvent, close the loading dialog, show a toast with the error text when the return code is non-zero, and list the rows through a DataSetTableAdapter. The summary handler will reuse the same answer step, store the row count in TouZiZuHeActivity.selectedIndex so the record screens only open when there are rows, and build an info list starting from row 0. DangQianChiCangView and JiaoYiJiLuView each need a setData that fills their fields. Tests should check the function numbers, that map fields are copied, that the merge happens for a null map, and that a non-zero return code shows the error rather than a list.